Toast messages across the app go through an unreadable helper, `com.blankj.utilcode.util.p` with its method `m`. Nobody reading a call site can tell that it shows a short toast. Examples include the crop, year and farm-work prompts in ContrastFragment. I want every such call to use the library's descriptively named toast utility, so the code says what it does and stays easy to maintain.

In ContrastFragment, the click handlers report validation problems by calling `p.m` with a fixed Chinese string. That covers no crops planted, data still loading, and no comparison crop, farm-work type or year chosen. The name `p.m` is unclear, and the same opaque call appears in many other places: presenters, popup windows, interceptors and the small Function0 actions that toast a response message. I'll point all of them at `ToastUtils.showShort` from the same utilcode package. I'll switch the import as well as each call, and fix the doc comment in ToastErrorAction that names `p.m`.

I'm keeping this a direct one-to-one rename and not adding a wrapper of my own. The library already has a readable entry point, and `p.m` is probably the short-toast call, but I need to confirm that before switching. Every message string and every branch condition stays exactly as it is. Some classes use the fully qualified name instead of an import, so I'll update those in place. Other short names like `k` and `l` are left alone for now. A search for any remaining `util.p` import or `p.m(` call should come back empty, and the build must still compile.